Several utility-bill screens show misleading results. In the entry window, looking up a dorm with no records leaves the previous dorm's water and electricity start readings on screen. In the fee window, looking up a dorm with no fee leaves the previous dorm's amount showing. In the query window, searching by dorm ignores the chosen month and lists every month. Lookups with no match should show empty fields, and a dorm search should return only the selected month. Someone reading these screens should never see another dorm's or another month's figures.

In the entry window, the 查看 action in shuidianluru calls selectlurucha and copies WaterStart and friends from each returned record into t2 and t3. When the list is empty, nothing is written, so t2 and t3 keep whatever they showed before. The fee window's 查看 probably has the same loop-and-overwrite shape and needs a look. The fix is to clear the fields before the loop so an empty result leaves them empty. I prefer this to adding a "no records" dialog because the other lookups in the project report a miss the same way: an empty field. The query window's dorm search probably filters on dorm alone and needs to take the 月份 box into account as well.

Filtering by month affects an existing test. The entry test records months 01 and 02 for dorm 101 and then checks both rows. With a month filter, a dorm search with the default month would return only one of them. So that check should use 查看全部, which is meant to list everything. The same test can then confirm that typing 102 and clicking 查看 in the entry window leaves 水表底数 and 电表底数 empty, even though 101's readings were just on screen.

In the query test, I add a second month for dorm 102. The test should pin down that a 102 search returns only the 01 row, that picking 02 returns only the 02 row with its computed fees, and that 查看全部 lists all three rows in order. In the fee test, after 101 shows 40.00, looking up 102 must leave 金额 empty. Together these cover the stale-value case and the month filter. They leave the arithmetic already covered alone.